In the order form, when take profit is switched on but the limit attach isn't available, the take-profit price field still becomes editable when take-profit state is updated. Users can type a price that can't be used. The price field should only be editable when take profit is switched on and the attach is available.

Right now updateTakeProfitState sets the switch from isLimitAttachEnabled() and enables both takeProfitInput and takeProfitOffsetInput from that same flag. A comment says availability is applied in onModelStatusChanged. So whenever this method runs after a status change, it can turn the price input back on even though the attach is unavailable. What you end up with depends on which of the two methods runs last. The fix is to fold availability in right here: enable the price input only when limitAttachEnabled and protectedOrderEntry.getLimitAttach().isAvailable() are both true. Then this method no longer fights the other path, and it doesn't depend on the order of calls.

I'm leaving the offset input as it is, following only the switch, because the request is about the price field. I should check whether getLimitAttach() can be null here. I should also check that onModelStatusChanged still agrees with this rule. A test should cover three cases: the switch on with the attach unavailable leaves the price input disabled; both conditions true enables it; the switch off disables it.